A new list-screen test needs to check that adding an image to a voice note turns it into a shareable video. That conversion needs the same fake AAC and AVC encoders the converter service test registers by hand. The encoder setup should be shared rather than copied.

Right now OPConverterServiceTest's @Before builds two formats by hand: AAC audio at 48000 Hz mono and AVC video at 64×48. For each one it registers a codec named after the MIME type plus ".encoder" through MediaDevice.addCodec. It also registers a ShadowMediaCodec encoder with 8192-byte buffers that copies input straight to output. The MediaListScreenTest case for adding an image also runs OPConverterService, so it needs exactly these encoders. Copying the loop a second time would let the two copies drift apart, for example in the names or sizes that the conversion code picks.

I'm moving the loop into MediaDevice as addVideoEncoders(), which sits next to addCodec and already owns the codec-list setup. The converter test then calls that helper, and its ShadowMediaCodec import goes away. The behaviour has to stay identical, so the converter tests should still pass unchanged. The list-screen test should show that the created video file is non-empty and that the share dialog offers it.